The profile and password dialogs on the main screen no longer match the session's user record, which now stores the nick, user id and password hash under different field names, so these dialogs are out of step with the rest of the app. Error reporting in them also needs to go through the app's current message helper. On top of that, pressing Cancel in the change-password dialog does not simply close it; it runs the password checks as if the user had pressed OK. Cancel should just close the dialog, and saving a profile or changing a password should work end to end again.

Right now the edit-profile dialog fills the username field from `getUserInfo().nickname`, takes the account id from `.id`, and sends `.passwordHash` as the account code. The password-change success path builds a `BlocksResponse.BlockInfo` and sets `passwordHash` on it before handing it to `activity.onLoginResult`. The user record now uses `nick`, `userId` and `password`, which is also what the new dialog tests use (`b.userId`, `b.password`), so every one of these reads and writes has to follow the new names. I'm renaming them directly and not adding any compatibility accessors. One name per field is easier to maintain, and the Javadoc on `handleResult` should say `password` so it stays accurate. The failure branches call `DeviceInfo.showErrorMessage`. I'm switching both to `DeviceInfo.showMessage`. I still need to check that it takes the same activity-plus-string arguments.

The Cancel problem comes from the change-password dialog sharing a single `editButtonListener` across its buttons. That listener goes straight into `dialog.validatePasswords()`, so tapping But2Id runs the format and match checks and shows their errors. I could give Cancel its own listener. Instead I'm putting a guard at the top of the shared one: if the clicked view is not But1Id, dismiss the dialog and return. That keeps the wiring as it is and means any extra button added later will also just close the dialog, not submit it.

The `PasswordChangeTask` is started without `prepare()` being called first. Other places that start a `ServerTask`, such as the blocked-players list, call `prepare()` and then `start(...)`. I'm adding the same call so this task is set up the same way. The edit-profile dialog's own task setup probably needs the same look, because it sits outside the lines I'm touching.

On edge cases, the success block still carries only the new hash, so `onLoginResult` must not overwrite the other session fields with empty values. That is worth confirming. An anonymous user's profile save still sends the stored hash as the code plus a hashed new password. Tests should check that Cancel closes the dialog without showing a validation error or reaching the server. They should check that a profile save with a fresh nick updates the header and the server account. A password change should leave the session holding the new hash, so that logging in with the new password works. A wrong old password should show the mapped error text as a toast and leave the dialog open.